The club test harness cannot host the club join-rules page. Its host activity does not answer that page's listener, so a test cannot open the page, set a minimum join level and confirm it. We want a Robolectric test that checks an admin can set a minimum level that keeps lower-level users out of the club.

ClubRun.Host is the AppCompatActivity the club screens are attached to in tests. It implements the listener interfaces of the screens it hosts: JoinRequestsFragment, ClubSettingsFragment, ClubPromotionFragment, EditClubFragment, EditGroupFragment, ContactSelectorFragment and BlockedClubUsersFragment. It records what they call in its calls list. The join-rules page, ClubDorvaLixFragment, has its own Listener, and Host does not implement it. The page probably casts its activity to that listener when it attaches, so adding it to Host would fail or leave it with nothing to call. The new ClubDorvaLixFragmentTest adds the page to a Host built with Robolectric, so Host has to answer it. I add ClubDorvaLixFragment.Listener to Host's implements list and import it. I prefer this to a second host, which would split the injector and auth plumbing.

Host needs no new bodies for the interface's methods. I still need to look at which methods the interface declares. I also need to check whether the injector that Host builds from the app's component provides the page's presenter, because the test reads mPresenter by reflection. The test should pin down several things. The min-level seek bar starts disabled with a max of 98. Tapping the clickable view enables it. Confirming after a drag to level 5 sends the rule and closes the page. After that, a lower-level user's join attempt is refused.